Several screens each decode their navigation arguments on their own. They read the "argumentPlaceholder" string from the SavedStateHandle, URL-decode it, and parse it with a freshly built Moshi adapter. The copies behave differently when the argument is missing: one throws a clear error, and the others pass null along into decoding. We want one shared way for screens to read their typed route arguments, with consistent behaviour.

Right now the billing / report-damage view model builds `args` by building a new Moshi adapter for `ReportDamageArgs`. It URL-decodes `savedStateHandle.get<String>("argumentPlaceholder")`, throws "argumentPlaceholder not set" when the value is absent, and then force-unwraps the parse result. The web view and ID-verification composables repeat the same pipeline on `(entry as m_2).real.savedStateHandle`, but they have no null check, so a missing argument fails later and less clearly. The placeholder key name is hard-coded at every call site. Other screens that still need a look probably repeat this pattern too.

I'll add one helper, `routeArguments(savedStateHandle, Class)`, in the navigation package. It owns the key, the decoding, the parse and the failure message, and each call site shrinks to a single line. I'm passing a `Class` rather than using a reified generic so it matches the existing `adapter(X::class.java)` usage. The Moshi and URLDecoder imports then go away at each site. A test should pin down three things: a URL-encoded JSON argument round-trips into the args type, a missing key fails with a clear message rather than an NPE, and malformed JSON does not come back as null.

In the same spirit, the taxi nav host duplicates the `leftByBack` route set inline. I'll make that set internal and reuse it in the `BackHandler` condition.